When the system destroys and recreates the camera screen while the external camera app is open, the photo the user took can be lost. On return, the activity creates a fresh temp file and launches the camera again, forgetting where the image was written. The captured photo should survive recreation and be delivered as normal.

Right now onCreate always calls ValidationUtils.generateTempImageFile(), builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file through FileProvider, and starts it for CAPTURE_CODE. If the process or activity is killed while the camera app is in front, which is common on low-memory devices, Android recreates CameraActivity. onCreate then runs again, picks a new temp path and fires a second capture intent. When the result eventually comes back, onActivityResult works with the new imageFile, not the one the camera wrote to. So the picture is effectively lost.

The fix is to persist the file's absolute path in onSaveInstanceState and restore it in onCreate when a saved bundle carries it. I'll store it as a string under a private key in the companion object. When restoring, I return early so no new file is made and no second intent is launched, because the pending result for CAPTURE_CODE is still delivered to the recreated activity. I keep createTempFolder() ahead of the restore so the folder still exists. A test should recreate the activity with the camera pending and check two things: no second capture starts, and onActivityResult sees the original path.